The frame-editor tests and the cut-and-paste test kit each carry their own copy of the code that builds a multi-finger touch event. The copies can drift apart, and tests that import the frame-editor copy depend on an unrelated test class for a generic helper. I want a single shared way to build a raw touch event at given coordinates, used by both suites.

FrameViewTest has a public static touch(action, xy...) that builds one finger pointer per (x, y) pair, with pressure and size of 1, and stamps both the down time and the event time with the current uptime. CutPasteKit has nearly the same loop inside its view-relative helper, which first adds the view's window origin to every coordinate. Another test in the PhotoFrame package statically imports touch from FrameViewTest, so a generic helper lives in the wrong class. I'll move the raw builder into CutPasteKit as a public static touch(action, xy...). The view-relative helper will compute the window coordinates into a new array and delegate, so the pointer-building code exists once. The shared builder gives the same event times as FrameViewTest's copy, and FrameViewTest keeps its calls unchanged by importing the new method.

The other way round, with CutPasteKit calling FrameViewTest, would make the kit depend on one test class. So the kit is the better home. The origin offset has to be added per component, with x at even indexes and y at odd ones, using origin[i % 2]. Then I switch the other test's static import to CutPasteKit.touch and drop the SystemClock import from FrameViewTest. The tests that tap, drag and pinch stickers should pass unchanged, which shows the coordinates still come out right.